The book reader's view-model helpers still cast the repository's results to the bean types (book info and volume data) before using them. These casts are noise. Worse, they hide type mistakes until runtime: a mismatch crashes with a cast failure instead of failing to compile. The loading code should use the results with their real types, and both the loading state and the volume list should behave as they do now.

Right now loadBookInfo and loadVolumes each take the `results` of a BookRepository response and cast it, one to BookInfoBean and the other to BookVolumesDataBean. The comment in loadBookInfo even says the state stays LOADING if the cast throws. I'm assuming the repository now returns these responses with typed results. That assumption still needs checking in BookRepository itself. Other parts of this change set do the same cleanup: for example, the weekly timeline mapping in FcdmpSource no longer casts each item to TimeLineData. So dropping the casts here is the straightforward move. Keeping the casts and adding a safe-cast fallback would just keep a runtime check that the types already cover. Once the casts go, the two bean imports become unused and can go too.

The behaviour around failures should stay the same. If the fetch throws, refreshBookInfoState stays LOADING and nothing is assigned. The comment just has to stop mentioning the cast. In loadVolumes, a throw before volumeList.clear() still leaves the old list in place. A test should pin down three things. A successful fetch sets infoData and moves the state to EMPTY. A failing fetch leaves LOADING. A failed volume fetch keeps the previous list intact.